The friend-marker sync code calls `showInfoWindow()` through a safe call before it checks for null. It then stores the marker with `!!` and leans on a comment to justify that. The null handling should be stated once and enforced by the compiler, with marker behaviour unchanged.

Right now `syncFriendMarkers` builds `marker` from `map.addMarker(...)`, which can be null when the map isn't available. It calls `marker?.showInfoWindow()` and only afterwards does `if (marker == null) continue`. Further down it writes `friendMarkers[marker!!] = friend`, with a comment saying the map must have been available. The `continue` already guarantees non-null by that point, so the `?.` and `!!` only blur the intent. I'll move `showInfoWindow()` below the guard as a plain call and drop the `!!` and its comment, so smart-casting does the work. Behaviour stays the same: a null marker was skipped before and still is.

`FriendMarkerUpdater` has the same redundant `?.` and `!!`, though its `?.` already sits below the null guard, so I'll tidy it the same way. A test should check that a null marker leaves `friendMarkers` and `friends` untouched. It should also check that a non-null marker replaces the previous entry for that `userId`, removing the old marker from the map and from `friendMarkers`.